The in-app update listeners compare Play Core install and availability states against bare numbers like 11 and 2, which only a comment explains. Readers cannot tell what each check means without looking values up. The checks should read as the named states they test, with behaviour unchanged.

Right now MainActivityRef.onStateUpdate calls activity.updateManager.completeUpdate() when state.installStatus() equals 11. The only thing saying that 11 means a downloaded update is the comment above it. MainActivityUpdateListener has the same literal in mode 0. Its default branch also checks updateAvailability() against 2 and builds options with defaultOptions(1). Those bare integers are easy to misread. The listener also passes a request code of 11 to startUpdateFlowForResult, so the same number shows up with two unrelated meanings. The fix is to use the library's own InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE constants. That is better than adding local constants, which would only duplicate values the library already names.

The values should stay identical, so there is no change in behaviour. The request code 11 is our own value, not a library state, so I leave it as it is. The comment can be shortened once the constant explains itself. A test should check that completeUpdate is called only for a DOWNLOADED state and not for any other install status.